The sign-in request in AuthRepositoryImpl hard-codes a placeholder app ID string ("YOUR_APP_ID") instead of using the project's shared configuration. The app ID should come from the shared constants, the same source the room display-credentials call uses, so the two cannot drift apart. The redundant identity mapping on the sign-in result should also go.

Right now signIn builds an AuthRequest, sets the app ID to the literal "YOUR_APP_ID", sets username and password, and returns authService.signIn(data) mapped through AuthResponse::getData. It then maps once more with a lambda that returns its input unchanged, under a comment saying as much. RoomsRepositoryImpl has the same placeholder in getDisplayCredentials and the same trailing identity map. I'm moving both calls onto Constants.APP_ID so the value is defined once. SignalRManager gets the matching treatment for its "FCM_NOTIFICATION" action string, which becomes Constants.IntentFilters.FCM_NOTIFICATION.

Dropping the identity map changes nothing. The stream still emits AuthTokenAndPlatforms from getData, and errors pass through as before. Whether Constants.APP_ID holds the real ID or still a placeholder needs a look in the constants class. A test should check that signIn sends an AuthRequest whose appId equals Constants.APP_ID, with the username and password passed through. It should also check that the Single emits exactly the response's data.